In DbSubsessions, the subsession query copies a.canWaitlist into the column named for AgendaItem's IsWaitlisted property rather than the column for a subsession's own can-waitlist flag. The loaded entity may therefore not report correctly whether a subsession accepts a waitlist. The value should go into its proper column so it reads back correctly.

The projection in DbSubsessions builds a list of aliased columns. The canWaitlist entry maps "a.canWaitlist" through alias() onto AgendaItem.Properties.IsWaitlisted.columnName. That takes a column name from a different model, and one whose meaning differs: whether something is waitlisted, not whether it can be. So whatever reads the subsession result probably looks for the value under a different name and misses it, or sees it as a waitlisted state. The fix is to alias onto Subsession.Properties.CanWaitlist.columnName, which needs an import of com.ixnelio.common.db.model.Subsession.

I keep using the Properties column name rather than a literal string, as the original entry did. That way a schema rename carries through. I also need to check that Subsession really exposes CanWaitlist and that the entity factory or GenieEntity mapping reads that column. A test should load a subsession whose source row has canWaitlist set and one where it is clear, and check that the entity reports each correctly. It should also check that the agenda-item waitlisted state is not set from this query.